The model classes that make network calls, such as the save-goods call, are written against types and methods with unclear names (`k_2`, `.b()`, `.a(a_2.a())`), while the same files already use standard RxJava `Schedulers`. Nobody can tell what the chains do, and mixing the two is fragile. They should read and build as plain RxJava, with the same threading and callbacks, so they can be maintained.

Right now `postSaveGoods` returns a `k_2` and builds its call as `ApiCalls.saveGoods(...)` followed by `.b()`, `.b(Schedulers.io())`, `.a(a_2.a())` and `.a(new AuthCheckAction<RespondSaveGoods>() ...)`. The io scheduler argument and the `AuthCheckAction` are the only clear clues. The chain probably means: convert to an observable, subscribe on io, observe on the Android main thread, and subscribe with the auth-checking action, returning the handle. Why it uses these names is unclear, but nothing about them is worth keeping. I'll use RxJava's `Subscription`, `asObservable`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` directly, instead of wrapping or aliasing the odd types, which would keep the confusion. The same pattern repeats in the other model classes (shareholders-by-phone, prize, pay order and others), so they all get the same treatment.

Since the method's return type changes, the `SaveGoodsModel` interface and any presenter that stores or unsubscribes the returned handle probably need updating too. I still need to check where `k_2` is referenced. The eight string arguments must still reach `saveGoods` in the same order, and the `onCall` body stays as it is. A test should pin down that the result callback fires on the main thread and the request runs off it. It should also check that the returned subscription can be unsubscribed, and that parameter order is preserved.